The click handlers in AvatarFragment carry names unrelated to what they handle. moreButton calls onPartnerLayoutClicked, layoutTrumpet calls onBackClicked, layoutFollow calls onMineThemeClicked, and layoutMineTheme calls onDescriptionClicked. The class comment even warns readers to ignore the names and read the bodies. This makes wiring mistakes easy and reviews slow. I want every handler named after the view it serves. Every view must still trigger exactly the action it triggers today, including through the small forwarding listener classes in the same package that call these handlers.

Today initClickListeners wires each view to a method reference whose name describes some other view. moreButton and settingButton go to onPartnerLayoutClicked and onFightLayoutClicked, and both open profile settings. layoutVideoPlayback goes to onZoomViewClicked, which opens chat. ivPromotionCode goes to onScrollChanged, which opens the rank. uploadPhoto goes to onSettingClicked, which picks a photo. zoomView goes to onUploadPhotoClicked, which runs the isSelf branch. The doc comment above initClickListeners admits this and tells readers to trust the bodies, not the names. Several package-private forwarding listeners also call these handlers by name. Their comments repeat the misleading names.

The fix is to rename each handler after its view: onMoreButtonClicked, onSettingButtonClicked, onVideoPlaybackClicked, onTrumpetClicked, onFollowLayoutClicked, onDescriptionClicked, onPromotionCodeClicked, onContributeClicked, onUploadPhotoClicked, onMineThemeClicked and onZoomViewClicked. Bodies and visibility stay as they are. I considered keeping the names and adding comments, but the existing comment already does that and still fails readers. Inlining lambdas also won't work, because the forwarding classes call these methods by name. Handlers that are already accurate (onFansClicked, onProfitClicked, onMeipiaoClicked, onMessageClicked, onCloseClicked, onFightClicked) stay untouched. The class comment should now say that names follow views.

The real risk is that several old names are reused for different bodies. onVideoPlaybackClicked used to open the handsel list and will now open chat. onZoomViewClicked used to open chat and will now run the isSelf photo logic. onUploadPhotoClicked used to run that isSelf logic and will now just pick a photo. onDescriptionClicked was private and opened help. It becomes package-private and opens the wallet. A stale caller left on any of these names would still compile and silently do the wrong thing. onMineThemeClicked goes the other way. It was package-private and opened the gift list, and it becomes private and opens help. A forgotten caller in another class there would at least fail to compile. So I can't lean on the compiler. I have to map every external call by body, not by name.

That means updating each forwarder in the package. AvatarBackClickListener, AvatarFragmentClickListener4 and AvatarFragmentClickListener5 go to onTrumpetClicked. ZoomViewClickListener goes to onVideoPlaybackClicked. PartnerLayoutClickListener goes to onMoreButtonClicked and FightLayoutClickListener to onSettingButtonClicked. AvatarClickForwarder goes to onContributeClicked. AvatarClickListener7 and AvatarFragmentClickHandler go to onUploadPhotoClicked. AvatarClickListener2 goes to onZoomViewClicked and AvatarClickListener to onFollowLayoutClicked. Their doc comments need the same renames. Renaming the forwarder classes themselves is a separate concern, so I'll leave those names alone. I'll still search the project for any other reference, including layouts or reflection, that might use the old names.

Some quirks stay exactly as they are. onContributeClicked still calls getFightManager() and discards the result before opening the handsel list. Its note that targetUserId is 0 until setTargetUserId runs stays too. headConstellation keeps its inline lambda, and the scroll listener keeps pointing at updateTitleBarAlpha.

A test should check that clicking each view calls the same presenter or navigator action as before. moreButton and settingButton should open profile settings, layoutVideoPlayback should open chat, layoutFollow the gift list, description the wallet, ivPromotionCode the rank, and layoutMineTheme help. uploadPhoto and zoomView should keep their photo behaviour. Each forwarding listener's onClick should reach the same action it reached before the rename. That check catches a forwarder that compiles against a reused name but now lands on a different body.